On the POI detail screen, the actions dialog's edit is meant to open the add-POI bottom sheet so the user can edit the POI in place. Today only the suggestions screen can show that sheet, because the code that presents it is tied to that screen and to its view model's sheet. The sheet should open over the POI detail as well, bound to the detail's own add-POI state, so editing works there and behaves the same as on suggestions.

Right now the extension that shows the add-POI sheet is declared on SuggestionsFragment, and it fetches the presenter on its own from viewModel.value.addPoiSheet. It puts a ComposeView into a BottomSheetDialog and uses only requireContext() from the fragment, plus the presenter. The POI detail screen now has an AddPoiSheetPresenter of its own in its view model. Its bottom bar wants to open the sheet once addPoiState reports isBottomSheetShown. It can't reuse the extension, because the receiver type is wrong and the presenter is wired to the suggestions view model. I could write a second copy for PoiDetailFragment, but then two dialogs would drift apart. So I'll make the function an extension on androidx Fragment that takes the presenter as a parameter. The suggestions collector then passes fragment.viewModel.value.addPoiSheet for ShowAddPoiSheet, and the detail bar passes viewModel.addPoiSheet.

The body of the function stays as it is, less the line that fetched the presenter. The only other changes are the receiver, the parameter, the collector's call and an import for Fragment. The doc comment should now mention the presenter. I should check what else in the function body reaches for suggestions-specific members beyond the lines I'm changing. Anything like that would have to go through the presenter or the base Fragment now. A test should pin down two things. On suggestions, ShowAddPoiSheet still opens a dialog that is bound to that screen's presenter. On the detail screen, an edit from the actions dialog flips isBottomSheetShown and opens the sheet with the detail view model's presenter, not the suggestions one.